Snapshot export and import cannot be started without a profile code. The wrapper around the snapshot facade requires a non-null profile code, and callers such as the export adapter pass one through. Exports and imports that are not tied to a profile should be possible, with no profile code given.

Today both exportSnapshot and importSnapshot on SnapshotFacadeWrapper declare profileCode as a non-null Kotlin String. Each passes the code, together with the current security context, straight to the SnapshotFacade. Because the facade is probably Java and accepts a plain String, the non-null type is a Kotlin-side restriction. A caller with no profile cannot reach the facade through the wrapper at all. The fix I prefer is to widen both parameters to String?. The other option is to invent a sentinel such as an empty string, and that would hide the difference between no profile and a real profile downstream.

The stopper check in exportSnapshot and the zipPath argument of importSnapshot stay as they are. The callers need the same widening, starting with ExportSnapshotAdapter.export. I still need to check how the facade and the snapshot code treat a null profile. A test should show that export and import both complete with a null profile code, and that passing a stopped stopper still cancels the export future.